Several request-building spots create a plain Gson and then immediately throw it away for a GsonBuilder-configured instance with the server's date pattern. It is dead, misleading code. Each spot should hold a single, correctly configured serializer from the start. The JSON sent to the server must stay exactly the same.

In the response success path of LogExerciseFragment, I wrap mDiaryVOs in an ExerciseDiariesVO. I then declare `Gson gson = new Gson()` and reassign gson right away to a builder-made instance set to "EEE MMM d HH:mm:ss Z yyyy". The first object is never used. It costs an allocation and invites a reader to think default date handling might apply somewhere. The fix is to declare gson once, from the GsonBuilder, and keep the existing date-format comment above it. The same redundant pattern sits in the health-record JSON helpers of TypeVitalFragment and VitalSummaryFragment, so I clean those up too. In TypeVitalFragment the comment still mentions the replaced plain Gson, so that sentence goes.

Behaviour must not change. The same date format feeds toJson, and createLogAnExerciseRequest gets an identical string. A test worth keeping serializes a diary with a known Date and checks the output matches the pattern, for example an unpadded day and a numeric zone offset.